Several SDK services are still missing from the service registry: attribution, opening URLs from an ad, native ad-player recovery, and the ad-quality listener that initialization reports to. Code and tests that need them have to build them by hand, passing in their own session repository, scope and properties. Those hand-built copies can drift from what the running SDK uses, for example a session token that initialization never wrote. All of these services should be resolvable from the registry after a normal `UnityAds.initialize`, backed by the same shared instances the SDK uses.

Today `ServiceModule.register` binds a long list of domain services. Its tail includes `AdDataRequestSender`, `ClientInfoEventUseCase` and the `StoredStringConfig` for `player.server_id.value`, just before the bindings for the shrunk-name services' sources. Nothing resolves `AttributionManager`, `OpenUrlHandler` or `NativeAdPlayerRecovery`, and nothing resolves a listener for ad quality. So the attribution test builds its own `AttributionManager(SdkProperties, SdkScope(), session)`. It also pokes a byte string straight into the session repository's cached flow rather than letting initialization store the token. That test proves the URI builder works in isolation. It does not prove the SDK's own manager sees the session token the gateway handed back.

The fix is to add bindings next to the existing ones, in the same style of `bind(X::class) { ... get() ... }`.

For attribution I pass `SdkProperties`, a fresh `SdkScope()` and `get()` for the third argument. That third argument is probably the session repository, so the registry's manager reads the same session state initialization writes.

`OpenUrlHandler` gets `SdkProperties`, a new `UriIntentFactory()` and one resolved dependency. The intent factory looks stateless, so I build it inline rather than giving it its own binding.

`AdQualityService` becomes an `AdQualityListener`. The listener key delegates to `get<AdQualityService>()` instead of constructing a second service. That way the listener initialization notifies is the same object that holds the logger, diagnostic sender and game-id provider. A second instance could start the ad-quality SDK twice or report diagnostics under a different game id.

`NativeAdPlayerRecovery` takes the most wiring. It needs six resolved dependencies, plus a `RequestPolicyProvider` built inline from one resolved dependency, plus a `ScopeFactory`. For the factory I want scopes that share the `load_scope` coroutine scope's dispatcher and context, so recovery work runs where loads run. I also don't want one failed recovery to cancel other coroutines in that scope. Adding a fresh `SupervisorJob()` on each call gives every produced scope its own supervisor. That needs the `kotlinx.coroutines.plus` import. I need to keep in mind that each produced scope's job is a new, parentless `SupervisorJob`, not a child of the load scope's job. Cancelling the load scope's job therefore does not reach into these scopes. Whoever uses the factory should keep that lifetime in mind.

The argument order in each of these lambdas has to match the constructors exactly. They rely on type-based `get()`, so I should check each parameter type actually has a binding; otherwise resolution fails only at runtime. The `load_scope` named `CoroutineScope` also needs to be registered under that name already. That is worth confirming before relying on it.

Tests should go through the registry the way the app does. The attribution test should call `UnityAds.initialize` and idle the main looper until the session's `statusFlow` reaches `InitializationState.INITIALIZED`, giving up after a bounded wait. It should then assert the stored token is non-empty and fetch `AttributionManager` with `getService`. It should check that `sessionToken` equals `session.storedToken().toEncodedString()`, rather than a hard-coded value, since the real token comes from the gateway. The existing assertions should stay: `x=1` survives, `trackingToken` is `__4` and the path is `/a`. In the same spirit, the activity-tracker test should register the module, launch the game's launcher activity, take the tracker from the registry, and check it follows that activity through pause and stop. The show-flow tests probably want the same registry-based setup.